Some preference accessors in EndpointRepository have cryptic names, such as getFal/setFal and parameters like fep and error. Anyone reading the in-app exit-push logic has to guess what "fal" means. Rename these accessors and parameters to descriptive names. The stored preference keys and the default values stay the same, so existing installs keep their saved state.

EndpointRepository wraps BundleUtil preferences, and some of the names are opaque. getFal/setFal read and write the "fal" boolean, which stands for first app launch. Unlike the other flags, it defaults to true. setFirstExitPush takes a parameter called fep, and setErrors takes one called error even though it stores a count under "errors". I'll rename the accessors to getFirstAppLaunch/setFirstAppLaunch and change the parameters to firstExitPush and errors. The string keys "fal", "fep" and "errors" have to stay exactly as they are. Changing a key would quietly reset the flag on upgraded devices, and users who have already launched the app could get the exit push again.

The public function rename breaks callers. InAppManager.onActivityStopped reads the flag and clears it before it shows the exit push, so it needs updating. The InAppJobsTest assertion that the flag reads false after an activity stops also needs updating. I should search the project for any other uses of getFal/setFal. The existing test already checks that the flag is cleared. A test that the default reads true on a fresh install would be useful too.